The PDF tool activities carry names that do not say what they mean. In the split screen, the method that plays the timed progress animation is called `thread()`. The cursor index for the `_ID` column is called `nameId`. Some `findViewById` results are cast to types the compiler already infers. Sibling screens for merge, PDF-to-image and compress have the same kind of naming. I want these names to describe their real purpose and the redundant casts gone, with no change in behaviour. Misleading names like these make the code hard to follow and invite mistakes when someone edits it.

In SplitPdfActivity the method `thread()` counts from 1 to 100 on a worker thread, sleeping 30 ms per step. Its only job is to animate the progress view once the split has already finished. The name describes how it runs rather than what it does. A reader at the call site, right after `ll_animation` is made visible, could easily think it starts the split work. In the file query, `nameId` holds the column index for `MediaStore.Files.FileColumns._ID`, not for a name. It is then passed to `getString` and appended to the external files content URI. The dialog setup casts `dialog.findViewById(...)` to `Button` and `RecyclerView`. Those casts are noise, because the generic `findViewById` already infers the target type from the assignment.

I rename `thread()` to `showProgress()` and update its single call site in the split success path. I rename `nameId` to `idColumn` and update its one use inside the cursor loop. I drop the two casts. The neighbouring indexes (`mimeTypeId`, `dateId`, `titleId`) keep their names, because their names already match their columns. I could keep `thread()` and lean on its doc comment instead, but the call site is where the confusion happens, so the name itself has to carry the meaning.

MergePdfActivity has its own `thread()`, called on the success path after `ll_animation` becomes visible, so it gets the same `showProgress()` name for consistency. It also needs `columnIndexAUDIOID` renamed to `columnIndexId`, plus clearer lambda parameter names for the dialog callbacks. PdfToImageActivity's `imageToPdf` really converts a PDF into images, and its buttons are named the wrong way round, so those get renamed too. The comment that names the method also needs updating. PdfCompressActivity gets similar cleanups. The layout IDs such as `R.id.btnSelectImagePdf` stay as they are, so the XML does not change.

Nothing here should change behaviour, so the edge cases come down to missed references. Every caller of the renamed methods has to be updated, and I should still search for any other place that calls `thread()` on these activities. The compiler catches any leftover reference. A test only needs to confirm that the split and merge success paths still show the progress animation and that the file picker still builds content URIs from the `_ID` column.